The push handlers for car properties (PNA 156) and firm settings (PNA 158) settle pending property requests through a separate cache-usage enum plus an extra boolean. That is a second vocabulary for the cache type the property classes already track. Both handlers should settle forced requests using the same cache type, with both results and errors, so that waiting callers are answered consistently.

Today PNA_156_CarProperties parses every entry and then calls CarProperties.processAllRequests with CacheUsage.FORCE_ONLINE, the map and `true`. On any Throwable it calls the error overload with FORCE_ONLINE. Inside CarProperties the overloads that do the work take an ApiUtils.CacheDefines and drain queued futures via gatherForResults(cacheType), but they are private. The handler therefore goes through a translation layer whose boolean meaning I have to confirm before dropping it. The map overload already runs through ChainableFuture.runAsync. FirmProperties has the same shape, with CacheUsage.FORCE_UPDATE and private processRequests overloads keyed by CacheDefines.

I'd rather make those CacheDefines overloads public and pass ApiUtils.CacheDefines.FORCED directly than keep two parallel enums, since the mapping between them is only noise. The error path has to keep failing every request drained for the forced type, and a single bad entry must still send the whole batch there. I still need to check the other callers of the CacheUsage variants, which can probably go. A test should check that a valid PNA 156 completes pending forced futures with the parsed map. It should also check that a malformed entry fails them with the thrown error. Cached requests probably stay untouched, but that needs confirming.